The traffic service calls the complaint database and the application object through members whose names say nothing: one-letter or two-letter methods like `A`, `i`, `G`, `ao`, and fields like `t`, `u`, `v`, `V`. A single name such as `a` covers several unrelated inserts and updates. Other callers, such as the timer task and the complaint result callback, use their own, different names for the same operations. Reading or changing the report logic means guessing what each call does. I want every caller to use one set of descriptive names, with behaviour left exactly as it is.

The service sets up and finishes each call's report through the database object. On start, in `onDestroy`, and in the timer task, it loads the pending radio samples and curve points. When there is more than one sample and at least one curve point, it stamps both lists with the first curve point's collect time and writes the call analysis. Otherwise it calls `G("0")` and `H("0")`. Then `recordCallAnalysis` runs about thirty queries keyed by that time: banded counts for Rxlev, Rscp, Ecio, Rsrp and SINR, the min, max, average and sum of speed, per-technology averages, and the latest LTE, 3G and GSM locations. Every one of these goes through names like `b`, `e`, `g`, `Z`, `aj` or `an`. The location, address, city code and operator come from `AppDateApplication.t`, `u`, `v`, `V` and `a(this)`.

The problem is readability, and one part of it is a real hazard. Several of these names are overloads of unrelated operations, and only the argument types pick which one runs. `a` inserts a complaint, a call detail, a day record and a record item, and it also updates complaint counts. `b` both stamps curve points and counts Rxlev samples. `g` is both an Ecio band query and a day-record lookup. `i()` and `i(String,int,int)` are different things, and so are `d(list,time)` and `d(String,int,int)`. If one argument type changes, a call quietly binds to a different operation. The other callers make things worse: the timer task calls `setIdleRadioFlag("0")` for the same operation the service calls `G("0")`. So there are two vocabularies, and I need to check in the DAO whether "set flag" even describes what that method does.

I am going to give each DAO and application member one descriptive name and point every caller at it. Keeping the short names and adding comments would leave the overload problem in place. Adding wrapper methods would keep two vocabularies alive. The names should say what each call does. For example, `getUnprocessedComplaintRadios` and `queryUnassignedCurveCharts` name the pending loads. `updateComplaintCallIds` names the stamping step, `deleteComplaintRadiosByCallId` the cleanup, and `insertComplaint`, `insertCallDetailed`, `insertRecord` and `insertRecordItem` the four inserts. Before I fix the cleanup and band names, I will read each DAO body. The cleanup name has to match what the SQL actually does. The first three bands of each metric and the last band look like they use different range queries, so the names should show whether an edge is inclusive, as in `countRxlevBetweenHalfOpen` versus `countRxlevBetween`.

Nothing about behaviour should move. The queries, the thresholds from the level arrays, the `"0"` cleanup key, and the `time + ""` string conversions all stay as they are. The location lookups are called with `callId + ""` in one place and plain `callId` in another; both should resolve to the same renamed method. Each rename has to keep exactly the parameter types the old overload had. Otherwise a call could land on a different method.

The renames reach beyond this class. The timer task and `ComplaintResultCallback` need the same DAO names. The callback also calls service methods whose names I am aligning, such as `saveCallDetail`. `AppDateApplication` needs its fields and operator lookup renamed, and anything else that reads those fields must follow. I will search the project for every remaining use of the old names before I finish.

Since this is a rename, the tests should exercise real paths through the renamed DAO and check what users see. One test inserts day records and session items, opens the rank list, and checks that days are newest first, that the counts are right, and that tapping a day opens its sessions under the right title. Another sends push broadcasts and checks that they are stored and can be read back with the right call id and result. Both reset the static database helper so each test starts clean.